The clock widget layout tests repeat the same boilerplate in every case: build a ClockWidgetLayout for a variant, check its view map, then check that every held view field is in that map. Each test lists the held fields again, and the two tests list them in different orders, so they are easy to let drift apart. I want each test to state only the variant and the expected ids and view kinds. The checks should stay as strict as they are now, and this file should read like its sibling widget layout tests.

Right now both tests in ClockWidgetLayoutTest build a ClockWidgetLayout with context() and a variant. They call assertMap on its viewMap with the expected id and kind pairs. Then they call assertHeld with the same nine fields: bgLayer, hourClock, rootLayout, squareIcon, minuteClock, weekClock, containerLayout, topLayer and dateClock. The variants 0 and 1 test runs this inside a loop. The clock face test for variant 2 lists the fields in a different order. Only the variant and the id and kind list really differ between the tests. Everything else is copied.

I'll add a private static helper that takes the variant and a varargs of id and kind objects. It builds the layout, runs assertMap on the varargs, and runs assertHeld with one fixed list of the nine fields. Both tests then become a single call, and the loop over 0 and 1 just calls the helper each time. I'm passing the expected pairs through as varargs rather than building arrays at each call site, so the calls keep the same shape assertMap already has. The grid layout test is getting the same kind of helper, so the files stay alike.

The one thing to check is that the held-field order doesn't matter. One canonical order replaces the order the variant 2 test used. This is only safe if assertHeld checks membership in the map, not position. That's probably true, but I'll look at assertHeld before relying on it. The tests should still pin down the same things as before: the exact ids and kinds each variant builds, and that every held field appears in the map.